Several screens misbehave when the server is gone or when the user leaves before an answer arrives. Switching to another user's inbox with the server down reaches the empty view but leaves the loading overlay up. A statistics structure whose reload failed keeps showing its error view even after a later reload succeeds. Leaving the search form during its short delay, or the delegation screen while a request is running, can let late work run against a closed screen. Stopping a delegation also reports "something wrong" when it worked. Each case should end cleanly, and tests should hold it.

The inbox list's impersonation switch calls showProgressingView in loadInboxesWithImpersonate. Its comment says the successful fetchImpersonates path hides that view again. On failure, onFailure calls resetListAndShowEmpty, which empties the list but never hides the overlay, so the user sees the empty view under a loading layer. I will have resetListAndShowEmpty hide the progress view itself, because every path that ends there has finished loading. onFailure should also clear the pull-to-refresh state when stopRefreshing is set. In the existing impersonation test I stop the backend, tap the "Login As Sara Khalid" row at position 5 and wait for emptyLayout. Then I assert that progressShown is false and that loadingLayout's alpha is 0.

StatisticsFragment's success branch calls adapter.updateItems and setRefreshing(false) but never shows the content again. After a failed reload the error view stays up and the list stays hidden. Adding showContent there fixes it. The j15 drill-down test can reach this state. With the backend stopped, pressing back from the documents screen makes the structure reload fail to errorView. I then start a fresh BackendServer and write its URL into the base-url preference; that call is why the test method now throws Exception. Opening settings and coming back triggers another reload. The test asserts that recyclerView is drawn, that errorView's alpha is 0, and that the rows read "IT Department:3". InboxDetailFragment already cancels inboxCall when it stops, and it should cancel statisticsCall and structureCall the same way so they cannot answer after the user has left.

The other problems are callbacks that outlive their fragment. InboxFilterFragment runs its search from a delayed Runnable. DelegationFragment posts delayed Runnables and enqueues Retrofit callbacks, and InboxListFragment posts a delayed loadDocumentForTransfer. All of them touch views or call getString, which probably fails once the fragment is detached. I could cancel each call or remove each posted Runnable, but the delegation Runnables come from anonymous `new Handler()` instances that nothing keeps a reference to. An isAdded check at the top of each callback is simpler and covers Handler posts and network answers the same way.

For the search form, the test clicks the search control by its raw numeric id 2131362401. I don't know which resource that number is, but the form already uses it to run a search. The test then presses back within the half-second delay and asserts that InboxListFragment is on top. For delegation, the test opens the screen, picks Sara and records the last "CreateDelegation" call. It triggers bottom-nav action 1 and presses back, then waits until the server records a new CreateDelegation call. After that the top fragment must still be the inbox list.

The stop-delegation path shows something_wrong on success, both in the delayed Runnable and in onResponse. That should become a proper "delegation stopped" message, and the existing stop test should check the latest toast against it. Separately, ItemListAdapter assigns filteredItems inside performFiltering, which runs off the main thread. It should only compute the result there and leave publishResults to change the list. Clearing selectedStates together with selectedItems keeps old selections from carrying over to new items.